The per-thread context that carries the proxy, trace id and request id currently lives in a utils package under a long, SDK-prefixed name. It belongs with the shared common types. Every user of it, including both thread-local-proxy request factories, should use the relocated context so the old class can go.

The request factory overrides openConnection and ignores the proxy it is given. Instead it asks the current thread's context for one, through WeworkSdkApiServiceContext.getContext().getProxy(). The twin class ThreadLocalProxySimpleRequestFactory does the same. The context is being moved into the common package as ServiceContext. That class keeps the same static getContext() entry point and holds the proxy, traceId and requestId in a ThreadLocal with an initial value. So the only edit here is to swap the import and the call. The behaviour stays the same: a null proxy still means a direct connection.

I am not keeping the old class as a delegating alias. Two context types would split the ThreadLocal state, and a proxy set on one would be invisible to the other. Every caller has to move together, including the client implementations that read getRequestId(). The remaining references elsewhere still need a look. A test should set a proxy on the context and check that the opened connection uses it. It should also check that removeContext() brings back the no-proxy default.